Several fields in the game activity have names that hide what they hold. `pickedNumber` is the target compass heading. `scorCounter` (misspelt) indexes the current alien image. `allScoreCounter` counts kills. `timeBitmap` holds the score digit images. `timeThread` is a Handler, not a thread, and it shows dialogs. The sound helper also has an anonymous `sound2` for the fire sound. These names mislead anyone reading or testing the code. The fields should be renamed to describe their meaning, with no change in behaviour, and the tests should follow the new names.

Today the activity keeps the game state in fields whose names don't match their use. `pickedNumber` is set to `minimum_number + randomNumber.nextInt(316)`, which per its comment is a target heading from 45 to 360. The radar pointer is rotated by it, and the alien shows while the azimuth is within 90 degrees above it. `scorCounter` picks which alien image is shown and wraps back to 0. `allScoreCounter` goes up once per kill. `timeBitmap` is filled from the `score_N` drawables. `timeThread` is a Handler built on the main thread so the timer thread's messages are handled there. `correcctLocation_ofGhost` is misspelt as well. In the sound helper, `sound2` is loaded from `fire_voice`.

None of this is a bug. The cost is in reading the code. The tests already reach into these fields by name: directly for `pickedNumber`, and through reflection via `counter(game, "...")` and `ReflectionHelpers.setField` for the private counters. So each misleading name also leaks into the test code.

I choose a plain rename over adding getters or extracting a state object. The tests depend on package visibility for `targetHeading` and on reflection for the rest, so a rename keeps those access patterns. It also keeps the change free of behaviour. The new names are `targetHeading`, `alienIndex`, `killCount`, `lastHeading` (my reading of `correcctLocation_ofGhost`), `dialogHandler`, `scoreDigitBitmap`, and `fire_sound`. Comments that mention the old name, such as the one saying the marker points along the heading, should change with them.

The tests are the risky part, because the reflective lookups take strings. The compiler catches `game.pickedNumber` in the tests and in the screenshot helper, `StartApp`, which feeds the heading into the orientation sensor event. It cannot catch `"scorCounter"` or `"allScoreCounter"` passed to `counter` or `setField`. A missed string would only fail when the test runs, as a missing-field error. So I should search for every quoted old name. The same goes for any other reflective use elsewhere, which still needs a look.

The test logic itself stays the same. Aiming at the target heading and then one degree past it places the alien for a hit. A shot inside the alien's middle third adds one kill, and the edges and the strip below the button don't. With the music setting off, firing still counts a kill while playing no sounds. A timeout raises `lifeCounter` and moves `alienIndex` to 1. Setting `alienIndex` to 7 and ticking nine more seconds brings it back to 0. After a kill, the score of 80 with `alienIndex` at 1 should still hold.

The existing tests can pin this down as they are, now under the new names. If any assertion shifts, a field was missed or renamed to the wrong one. Reflective tests give a useful check here: they fail loudly if the private counter names drift, so a passing suite confirms the strings match the activity's fields.